Date and time formatting calls the unclearly named methods `t` and `r` on LocalDate, LocalDateTime and LocalTime values, not the standard formatter method. That is inconsistent with the threeten/java.time API and keeps the code from building or formatting correctly. All of these calls, in this helper and elsewhere, should use the standard method.

Right now `formatLocalDate`, `formatDateTime` and `formatLocalTime` pass their null-safe receiver to `t` or `r` along with a `DateTimeFormatter`. Those names are unclear and do not match the `format` method these date and time types expose. Swapping in `format` keeps the same formatter arguments: `ISO_LOCAL_DATE`, `dateTimeFormat` and `timeFormat`. Null inputs still give null through the `?.` call. I am not adding wrappers or extension functions that alias the odd names. That would keep the confusing API alive, and the types already offer the right call.

The same pattern shows up in other places. The copy dialog builds a date string that feeds a key hash. `BaseDates` sets timestamp defaults, and `AddEditUserDialog` and `RolePermissionChecker` set role timestamps. All of them need the same rename, and the rest of the project probably needs a search for leftover `.t(` or `.r(` calls on date types. A test should pin each helper's output for a fixed date, date-time and time, and check that null gives null. It should also check the MM/dd/yyyy key date, because a changed string would alter the hashed keys.